The editor's view and activity lookup API has names that mislead. `isLayerAt(target, 3)` reads like a question, but the popup code relies on it to put the target into slot 3. The fixed numbered slots are hard to tell apart from ordinary child layers. Lookups of shared parts such as the tools panel are named differently on the view and on the activity. We want clearer names that say what each call does, and every caller, including the popup controller, moved onto them so the editor still builds and behaves as before.

Today the popup controller finds the tools panel with `view.findLayer(LayerToolsPanel.class)`. It uses the panel's height for the popup offset and for the slide distance. It reads and clears fixed slot 3 with `getLayer(3)` and `setLayer(null, 3)`. The quiet-hide path clears slot 3 only if this target is the one there. `dismiss()` clears it and then calls `onHide()`. The toggle decides by what slot 3 holds right now. In `show()`, the call `isLayerAt(target, 3)` is really what places the target. Its true result is what starts the slide-in `TranslateAnimation` through `startAnimation`. That name is why the code needs a comment to explain itself.

I rename these calls at each site here, not by wrapping the old names. With wrappers, the misleading names would stay callable. The slot calls become `getFixedLayer`/`setFixedLayer`. The placing call becomes `replaceFixedLayer`, which reads as an action whose true result means the slot changed, so the slide should run. The panel lookup becomes `view.getService`, and the animation is attached with `attachRenderer`. The logic stays the same. Slot 3 still holds the popup. The identity checks against `target` stay. `dismiss()` still calls `onHide()` and the quiet hide still does not. The scroll offset is still set from the panel height.

Other call sites have to move with this. The layout code that pads by `cellSize` uses the same view lookup. On the activity side, service registration and lookup are renamed too, so `ContentPanel`, `PixelCanvasLayer` and `PanCanvasLayer` must follow, along with the renamed tool ids. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm three things. Showing a popup places it in slot 3 and the slide runs only when the slot changes. Toggling twice leaves slot 3 empty. Hiding a target that is not in slot 3 leaves the other popup in place.